The ranking tests open the "猜你喜欢" list and check what it shows, but they never leave that screen through its title bar's 返回. A broken back button there would go unnoticed. The test should press 返回 and confirm that the screen closes.

Today RankingTest opens the like screen and waits until "本地小番茄" is shown. It then checks that product_tv reads "有机西兰花" and that "黑猪五花肉" is absent. After that it moves straight on to the hot-sell screen through the next_btn on the tabs. Nothing in the test touches tb_left_tv. The title bar's back handling is probably wired in the activity or a shared base, and a wrong id or a missing listener there would break navigation with every test still passing.

I'll click tb_left_tv on the like screen with MainScreen.click and then assert isFinishing, which means importing assertTrue. That pins down the real behaviour: the bar's 返回 finishes the activity. MainScreen.back would only exercise the system back. The hot-sell part afterwards starts from the tabs and does not depend on the like screen, so the order stays safe. I'm adding the same check across the other suites' screens for the same reason.